The pay activity that handles the Q-coin flow is hard to read and risky to maintain. It passes raw numbers where the Android framework has named values, for view visibility, toast duration, layout size, window features and key codes. Many parameters and locals have meaningless or misleading names, and several locals only alias fields. Please clean the class up so that a reader can tell what each value means and what each argument carries. Nothing observable may change: the same requests, parameters, screens, toasts and back-key behaviour as today.

The activity works, but much of it is opaque. It calls setVisibility(8), Toast.makeText(..., 0), FrameLayout.LayoutParams(-1, -1), requestWindowFeature(1), and tests keyCode against 4 in onKeyDown. Each of these has a framework constant with the same value: View.GONE, Toast.LENGTH_SHORT, FrameLayout.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Swapping them in changes nothing at runtime. It only needs an import of android.view.Window, which the class does not have yet. I am leaving the ColorDrawable colour integer and setResult(100) alone, because no framework constant obviously matches them.

The names are the bigger problem. In submitPayPassword the second argument is called paypwdDe, and the four cipher strings are paypwd, paypwdso360, paypwd360 and answers360. The exception variable is answerso360. Where these names came from is unclear, and they mislead: the local called paypwd actually holds the encrypted login password. I want each local named for what it holds, such as loginPwdCipher, saltedPayPwdCipher, payPwdCipher and saltedAnswerCipher. The params.put keys and the order of the encrypt calls stay exactly as they are. I am only relabelling, not touching how the values are built.

The same goes for the other callbacks. channel_id becomes channelId, classname becomes className, isOrEnd becomes finishAfter, and requestSmsCode's params becomes phone, since it is put under "phone". In submitPhoneBind and submitResetPassword the current names (PhoneBind, authcodeofReset, qid, resetQidPwd, authCode) do not match what createBindTask and createResetTask receive. I am inferring newPwd/smsCode and newPwd/question/answer from how the values flow. Before I commit to those, I still need to check the PayActionListener declaration, the PhoneBindRequest methods and the views that call these. Java does not require parameter names to match, but a wrong name would be worse than an ugly one. The argument order passed to the request builders must stay exactly the same.

There are several locals that only alias fields. requestSmsCode copies session.token and session.secKey into locals. onCreate creates context, sessionInfo and orderCallback aliases. It also has two variables, token and token1, where the first actually holds a resource directory path. onDestroy reads this.imageCache into a cache local and never uses it. I am inlining the aliases, since nothing reassigns the fields between the copy and the use. I am renaming the directory variable to resDir so that token can mean the intent's token. The seckey local in onCreate is still reassigned from the session before signing. I am keeping that as it is, so the signed string is unchanged.

onKeyDown uses a boolean called back to mean "event consumed". Renaming it to handled makes the final branch easier to read. The branch still sets handled from whether the result view is showing, and it still calls setResult(100) in that case. The method still ends by returning super.onKeyDown, so the final return value does not change either.

Since this is meant to be behaviour-neutral, a test should pin down observable outputs rather than names. Three things are worth capturing. First, the getOrder request carries token, ts and sign built the same way. Second, the SMS request includes token, phone, service, ts, version and sign. Third, the pay-password submission puts the same cipher values under answer, loginpwd, paypwd and paypwdo as before. A back-key test should confirm that each overlay and page case still returns true and that setResult(100) is still reached when the result view is showing. Beyond that, a compile check plus a short manual run through the pay, reset and bind screens should be enough.